The code that builds the dark and light Material 3 colour schemes from the mc3 theme styles reads every colour by a bare numeric index into the styled-attribute array and stores it in variables called themeColor1 through themeColor30. Nobody can tell which colour feeds which slot without working out the attribute ordering by hand. If an attribute is added or the ordering shifts, colours silently land in the wrong place. I want each read to say plainly which theme colour it takes and which scheme slot it fills, with the resulting schemes unchanged.

Right now both scheme builders call obtainStyledAttributes with R.style.mc3_dark_scheme or R.style.mc3_light_scheme and then call array.getColor with literal indices such as 21, 5 and 22. The results go into themeColor1 to themeColor30, which are then passed positionally to ColorSchemes.dark or ColorSchemes.light. The rest, such as indices 37, 23 and 24, are read inline in the argument list. It is unclear why the variables got such generic names. The effect is that the mapping from attribute to scheme slot exists only as a set of integers that happen to match the current attribute order.

That order is probably the alphabetical sorting aapt applies to the attributes in the ThemeAttrs styleable, so 0 would be background, 21 primary, 37 surfaceTint and 42 tertiaryFixedDim. I check this against the generated R.styleable constants rather than trust it. It is the crux: the new code only keeps behaviour if every R.styleable.ThemeAttrs_mc3_* constant equals the literal it replaces. I also need to confirm that the attrs array passed to obtainStyledAttributes is R.styleable.ThemeAttrs itself and not some hand-built array with its own order. Otherwise the styleable index constants do not apply.

The fix is to use the generated index constants and to name each local after the colour it holds: primary, onPrimary, surfaceContainerHigh and so on. I could keep the literals and add a comment per line, but that still breaks silently when the styleable changes. The constants are regenerated with the attribute list, so they cannot drift. I leave the structure alone. The same thirty locals are read up front, the same reads stay inline, and everything still happens inside the try, so finally recycles the array only after the last read. The existing comment about argument order versus index order stays true and becomes easier to check.

The argument lists themselves must not move. The dark call passes a 0L after outlineVariant. The light call passes a 0L after inverseOnSurface and another after outlineVariant, and ends with 331350016, 0 rather than just 331350016. I keep every one of those exactly where it is and only swap identifiers for names. I also keep the odd-looking order at the end, where surfaceContainer through surfaceContainerLowest come before surfaceDim. That follows the parameter order of ColorSchemes.dark and ColorSchemes.light, which here matches alphabetical order, and I confirm it against their signatures while renaming. That check is the main payoff of the names: a swapped argument now shows up as an obviously wrong name in the wrong slot.

Nothing else should need to change in code, as long as the ThemeAttrs styleable already declares all forty-three mc3_* attributes under those names. If any name differs, such as inverseOnSurface against an onInverseSurface spelling, the build fails, which is the kind of failure I want.

A test should pin down the mapping, not just that the code compiles. Ideally it applies a theme where each mc3_* attribute has a distinct colour. It then builds both the dark and light schemes and checks that each ColorScheme field, from primary and surfaceTint through the fixed and container colours, holds the colour of the matching attribute. Running that same test against the current literal-index code first would show the two versions produce identical schemes.